The look test taps "知道了继续查看" on the profile-limit dialog and then just waits a fixed time. It never checks that the girl's profile screen actually opens, so a broken navigation would go unnoticed. The test should confirm the profile screen opens, then return to the main screen before trying the over-limit case.

Today, after the first tap on "24岁·未知地点", LookTest checks that a DialogLookProfile appears with the "10次" notice. It then taps "知道了继续查看", sleeps a flat 1000 ms, and only asserts the server side: usedToday for "profile" is 1 and her footprints list me as the viewer. Nothing confirms the user lands on the profile. I want to wait on ProfileActivity with waitForActivity instead of a fixed delay, and assert device.activity() is a ProfileActivity. That pins down the user-visible outcome and not just the bookkeeping. It also means importing com.mitara.user.profile.ProfileActivity.

Once the profile screen is really open, the next step can't tap "24岁·未知地点" on the home list. So after setUsedToday sets the count to 10, I call device.back() and wait for MainActivity. The existing 600 ms sleep stays, because fast repeat taps are ignored. The over-limit assertion on "您每天只可查看10次女性资料" stays as it is.